The hot-search panel in the channel waterfall only appears when the server returns more than ten hot terms. Any shorter non-empty list produces no panel at all, so users lose the suggestions. Also, load-more on an empty list should ask for the first page directly rather than starting a list refresh.

In onHotSearchResult, arrhotsearch is rebuilt whenever getHotSearchArr returns non-null, but it is only filled when temp.size() is greater than 10. Lists of one to ten terms therefore leave it empty, and the panel is never built. The loop already guards with i<temp.size() and stops at 10, so it handles short lists fine. Lowering the condition to temp.size()>0 is enough: at most ten terms get copied, and an empty list still yields no panel. I'll update the comment to say this. A test should check that lists of 0, 5, 10 and 15 terms give 0, 5, 10 and 10 entries.

In onLoadMore, an empty m_catAdapter currently calls m_xListView.startRefresh(false). I want load-more to request the first page from the data layer, so I'll call m_dispatcher.refresh(false). The existing isRequesting guard still applies first. I still need to check that the list's refresh UI state stays consistent when nothing goes through the XListView.